The models that the customer mapper builds (Certificate, CertificateOrganisation and the PSN card) have had their properties renamed. The same is true of the application, application item and worker models elsewhere. The mapper still passes the old argument names, so the code no longer builds. It needs to use the renamed properties while producing exactly the same values from both service queries, the grouped one and the group-ignoring one. Until every mapper matches the renamed models, nothing downstream can compile or run.

Right now `CustomerMapper` builds each `Certificate` from a `Nfpcore_crt_certificate` using the named arguments `number`, `items` and `id`, alongside `dateFrom`, `dateTo`, `organisation` and `psnCard`. `mapCertificateOrganisation` fills `id`, `name` and `shortName`, and `mapPsnCard` fills `identifierTypeName`. Each of these functions has one overload for `AvailableServicesQuery` and another for `AvailableServicesIgnoreGroupQuery`. The model classes now use different names, and these call sites no longer line up with them. The failure is purely one of naming. Every value expression is still correct.

I'll keep named arguments and just switch them to the new names: `certNumber`, `availableItems` and `certId` on the certificate; `orgId`, `orgName` and `orgShortName` on the organisation; `name` on the PSN card. I could drop to positional arguments, or add secondary constructors or aliases that accept the old names. Positional arguments would be risky because several of these parameters are Strings next to each other, so swapping `certId` and `certNumber`, or `orgName` and `orgShortName`, would still compile and go unnoticed. Aliases would leave two vocabularies in the code, which defeats the point of renaming. The right-hand sides stay exactly as they are, including the `?: ""` fallback on the identifier type name and the `[0]` lookup on `psn_person_identifiers`.

The overload pairs have to change together, or one query path will break. Beyond this file, the repository's `Application` construction, `WorkerMapper` and `ApplicationMapper` need the same treatment. The repository also has a rating call that moves from `.formatRating()` to `formatRating(...)`, so I should confirm that function's new form compiles. Any UI or adapter code that reads properties such as `number`, `items` or `shortName` probably needs updating too, and I should search for it rather than assume.

A test should map a sample response from each query type and check three things. First, `certNumber` equals `cert_number` and `certId` equals the id's string form. Second, the organisation's id, name and short name end up in the right renamed fields and are not swapped. Third, the PSN card's `name` comes from `psn_cl_identifier_type`, and is empty when that is missing. Running both overloads through the same assertions would catch one path being left behind.